Most of the toast helpers in ToastUtils (showToast, showShort, showLong, showTip, showMessage, showFailToast, showWarning and the rest) accept only a String message. Callers elsewhere in the project hold their text in other forms, such as a CharSequence or SpannableStringBuilder, a resource id, or some other value. Those calls either fail to compile or need a conversion at every call site. I want all of these helpers to accept any message value and still show a toast, so the code that uses them builds and behaves the same as before.

Every helper in ToastUtils already sends its message straight to a single private toast(context, message) routine. The public signatures are what narrow the argument. showToast, showShort, showLong, showTip, showHint, showInfo, showWarning and the rest take a String. The three-argument variants (show, showFailedToast, showMessage, showMessageWithIcon, showTip) take a boolean and then a String, ignore the boolean, and pass the third argument on. A caller holding a Spannable, an int resource id or any other object cannot reach these without converting first. Because toast is already called with the parameter as given, I infer it probably takes something wider than String. I still need to check how it turns a non-String value into text, especially an Integer that might be meant as a string resource.

The smallest fix that matches what the code already suggests is to widen each message parameter to Object and leave the bodies alone. I could add an overload for CharSequence and another for int to each method instead. That would double an already long list of near-identical methods, and it would create more chances of ambiguous calls. A single Object parameter keeps one path and moves all interpretation into toast. The boolean parameters stay as they are. The Context/Activity first parameters and the methods whose signatures I am not touching also stay as they are.

Widening brings some edge cases. A primitive int argument now autoboxes to Integer, so toast has to tell a resource id apart from a plain number. If it does not, the toast shows the id as digits. A null message passes straight through, so toast must tolerate it. Overload resolution also needs a look. Wherever a same-name method with the same arity and a narrower type already exists, Java picks the more specific one, which is fine. Any caller that passes null to such a pair could become ambiguous, so I need to check the call sites of the other ToastUtils methods. Callers that currently pass a String keep compiling unchanged.

Other code moves with this. PopDialog gains a real message TextView with a setMessage(CharSequence), and SkinManager2 gets real implementations. The dialog tests use Robolectric. A ToastUtils test should run the same way. It should call a String-taking helper and a helper given a SpannableStringBuilder, then assert through Robolectric's toast shadow that a toast appeared with the expected text. It should also call a three-argument variant to confirm that the boolean is ignored and the third argument is the one shown.